The audio screens and their track-info callbacks call the same operations by different names. Examples are onInfoLoaded, resetTrackInfoRequest and updateTrackInfoText here, and isSameList versus isSameAs elsewhere. That makes the shared code hard to follow and to change safely. The names should be unified across all audio screens, and behaviour should not change.

This callback class fills in and shows the track-info dialog. It removes dialog 3 and resets the pending request. It sets the title and then the other fields. A null result still shows the dialog with artist, album and year left blank. Shoutcast is always blank. It then refreshes the text, sets showingTrackInfo, prepares the dialog and shows dialog 2. The methods it calls on the activity and the method it overrides use names that differ from the ones the shared listener and activity are moving to. So I rename the override to onTrackInfo and the calls to clearTrackInfo and refreshTrackInfoFields. The order of calls and the field assignments stay exactly as they are.

The sibling Runnable needs the same renames. The listener interface and every activity that declares these methods must change in step, or compilation breaks. I'll check that nothing else still overrides or calls the old names. The tests should confirm that dialog 2 still shows with the blank fields, including on a null result.